The connectivity check in the hymn screens only looks at the first two networks that getAllNetworkInfo reports. On a device whose active connection comes later in that list, the app wrongly decides it is offline. Any connected network should count as being online.

Today verificaConexion gets the NetworkInfo array from ConnectivityManager and loops while i is below both 2 and redes.length. It sets bConectado to true if any entry it visits is CONNECTED. The cap of two assumes that wifi and mobile always sit in the first two slots, and nothing in this code guarantees that order. A connection in the third position or later is never seen. I drop the fixed bound and iterate over the whole array. The length bound alone still covers short or empty arrays, and an empty array still returns false. I keep the rest of the method as it is, including the static Context-only signature.

The same copied method lives in the himnos_2 through himnos_5 screens. Each one needs the identical loop change, plus updated comments, in English or Spanish, that no longer claim only two entries are checked. Tests should cover three cases: a CONNECTED entry at index two or later returns true, no CONNECTED entries returns false, and an empty array returns false.